The collection helpers live in a class called CollectionUtils2. The trailing "2" suggests a second or provisional copy and tells readers nothing about it. Many classes depend on it, including the search tabs, several list adapters, the compress and upload tasks, ActivityStack, ListUtils and PackageUtils. The helper class should be called CollectionUtils across the whole project. Its null-tolerant size, isEmpty and isNotEmpty behaviour must stay the same everywhere.

In this fragment, CollectionUtils2.size is used for two things. One sets the ViewPager's offscreen page limit to one less than the number of page items. The other bounds the loop that finds a tab index by matching the type against searchTypes. Other callers rely on size returning 0 for null. Examples are the getItemCount methods in the adapters, getPrimaryCount and getSecondaryCount in CompressTask, and the range check in ListUtils.getOrNull. The compress and upload tasks use isEmpty to skip a step, and PackageUtils uses isNotEmpty. The only problem is the name. I don't want a second facade or a deprecated alias kept next to the old class, because that would leave two names for the same helpers. I'll rename the class and update every import and call site in one pass.

Nothing about behaviour should change, so the methods need the same signatures and null handling under the new name. I still need to confirm that no other CollectionUtils is already imported in these files. An Apache or Spring class with that name would clash or silently resolve to the wrong methods. After the change a project-wide search should find no references to CollectionUtils2, comments included, such as the one in DetailAdapter2. A test should pin down that size(null) is 0, isEmpty(null) is true and isNotEmpty(null) is false on the renamed class.